The random-nickname dialog saves the generated name to the user's profile by waiting a fixed second and then sending whatever the name field and profile id hold at that moment. If the network is slow, it can save the layout's placeholder text, or an id that has not loaded yet. It also reads the view from a background thread. The name should be saved exactly once, and only after both the fetched name and the profile id have actually arrived. If fetching the name fails, the user should see a network-error message and nothing should be saved.

Today the dialog observes the profile via the `MineViewModel` and sets `userInfo` and `id` when a result comes in. It then calls `getRandomName()`, which puts the response into `binding.tvRandomName` on the main thread. Separately, it starts a raw `Thread` that sleeps 1000 ms. That thread then reads `tvRandomName`'s text, builds a map with `userId`, `id` and `name`, and calls `viewModel.updateUser`. Nothing ties the save to either arrival. The sleep is only a guess that both will have landed. If they haven't, the field still holds whatever the layout gave it and `id` is still its default of 0, and those get sent. Reading the view off the main thread is also wrong in itself.

The real cause is two independent async sources feeding one action with no coordination. I want the save to be event-driven: whichever of the two arrives second triggers it. I'll keep two pieces of state, a flag saying the profile id has been set and the fetched name held in `randomName` itself rather than read back from the TextView. A small `saveRandomName()` method returns early unless the id has loaded and `randomName` is non-null. I call it from the profile observer and from the name request's success callback. Both run on the main thread (LiveData observer and `observeOn(AndroidSchedulers.mainThread())`), so plain fields are enough and no synchronization is needed.

Because the profile observer can fire more than once, a second guard, `randomNameSaved`, makes the save happen once. I set it before calling `updateUser`, so a re-emission of the profile can't send a duplicate request. I deliberately don't fall back to the TextView text. If the name request fails, `randomName` stays null and nothing is saved, which is better than persisting placeholder text. In that error path I'll also show a toast using `R.string.u_net_error`. I'll wrap `e.getMessage()` in `String.valueOf`, since `Log.e` with a null message would throw. It's worth checking that `ToastUtils`, `Toast`, `MyApplication` and `R` are imported in this file. The class Javadoc and the `getRandomName` comment need updating to match.

The edge cases are these. If the profile result is null, the id is never marked loaded, so no save happens. Either arrival order should produce exactly one save. If the dialog is dismissed early, the callbacks may still run; the old thread had the same exposure. Removing the thread also removes the `InterruptedException` rethrow.

A test should check a few things. The name arriving first and then the profile, and the reverse order, each yield exactly one `updateUser` call with the fetched name and real id. A repeated profile emission does not cause a second call. A failed name fetch causes no call and shows the error toast.